The balance tests tick the agreement checkbox by calling setChecked(true) directly. A real user never does that: they tap the box. The tests should tick it the way a user would, so that the screen's click handling and button-enabling logic are actually exercised before recharge is tried.

In BalanceTest, the rechargeable-card tests set ckb_agreement with setChecked(true). That skips any click path the screen wires to the checkbox. So an assertion about whether bt_recharge becomes clickable could pass or fail for reasons a user would never see. The other tests already drive the page with Finger.tap, so the agreement step is the odd one out. I'll write a small private helper that finds the checkbox and taps it only when it is not already checked. A tap toggles the box, so tapping a checked one would untick it. Both call sites then use the helper.

The same switch is probably needed in RechargeTest. LoginTest differs: it can ask for an unticked box, so its check compares isChecked() against the wanted value. The tests should pin down two things. The recharge button stays unclickable until the box is tapped. Once the box is ticked and a ten-character key is entered, the button becomes clickable.